Message handlers across the app switch on raw magic numbers such as -1000000 and -999999 to tell request success from a network or system error. That makes the handlers hard to read and easy to get out of step with the codes the request layer sends. Each handler should refer to these status codes by shared, named values instead.

WithDrawalAccountHandler branches on msg.what. On -1000000 it shows the "验证码发送成功" toast and calls setting.startCountDown(). On -999999 it hands the message to ErrorHandler's showErrorToast. Nothing in the handler says what those numbers mean, and the same literals are repeated in LogoutHandler, FeedbackHandler, AddCouponHandler, EditCouponHandler and many others. Several of these also use -1000005 for a request failure. I plan to add named constants to ConstantValues in the uitl package: GET_DATA_SUCCESS, GET_DATA_NETFAILURE and GET_DATA_FAILURE. I'll switch every handler to them rather than adding a private constant to each class, so there is one source of truth.

Java switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly -1000000, -999999 and -1000005, or every branch silently falls to default. The code that sends these messages probably still uses the same literals, and I still need to check that. The comment in this handler that cites the raw numbers can stay accurate as it is. A test should post messages with each code and confirm the same branches run as before.